Several test classes each keep their own copy of the code that opens the app's SQLite database and reads query results, and of the code that builds a leader profile intent. Each copy differs slightly. I want one shared set of test helpers so the suites stay consistent and easier to maintain.

Right now SettingsTest borrows a static column(Context, String) from HomePageTest. That helper opens androidData.sqlite through the passed context and collects the first column of every row, so callers hand it the activity, for example column(home, STORED). UpdatesTest has its own private one() and db(), and ServerTest has its own private query(). ProfileTest and ServerTest each build the ProfileActivity intent by hand, with the name, id_leader and menulist extras. These copies already drift apart. HomePageTest closes its cursor and db by hand, while ServerTest uses try-with-resources. The shared base class, AppHost, is where these helpers naturally belong.

So I will move column, query, db and profileIntent into AppHost. Because they can open the database through the application, callers no longer pass a context, and SettingsTest calls column(STORED) directly. Its static import from HomePageTest goes away. Nothing the tests check should change. column must still return a null entry for a NULL value, which is what the asList((String) null) check relies on, and query must still return the single value. I'll then confirm the suites still pass unchanged.